While a video is casting to a TV, the player screen hides its top bar, so the cast button disappears. This happens both during playback and when the player is reopened from the expanded controller. Users then have no in-player way to reach the cast controls. The top bar and cast button should stay visible while casting.

Right now `onPreparing` in `CoreCommonVideoController` always calls `mTopPanel.setSupported(false)`, which turns the top panel off whenever a player prepares. With a media connection active, nothing is actually prepared locally, because the media goes to the cast device. So dropping the top bar there is wrong. It takes the cast button with it while the connection keeps its other bars on screen. My fix is to make support depend on `isMediaConnectionEnabled()`. If the control bar is already showing, `mTopPanel.show(false)` should bring the panel up at once, so it doesn't wait for the next toggle. Non-cast playback keeps the old behaviour of an unsupported top panel.

The test should pin down that `cast_btn_panel` is actually shown, using `isShown()` and not just checking that it exists. It needs to hold in two places. The first is after the first activity reaches the playing state with the loading view gone. The second is in the second PlayerActivity, which is launched from the expanded controller while the cast is still playing.